In the options screen, the three tappable rows are held in local variables named relativeLayout1, relativeLayout2 and relativeLayout3. Those names give no hint of which row is which, so anyone reading the click handlers has to look up the layout file to learn that the first toggles music, the second toggles sound and the third resets. The wanted outcome is local names that say what each row does, with no change in behaviour. This matches the same naming cleanup under way in the game, finish and zoom screens.

OptionsActivity looks up three RelativeLayout rows by ID and attaches a click listener to each. The first listener flips the "music" preference and updates its row. The second only stores the "sound" flag and updates its row. The third calls showMessage(). The variables just mirror the generated IDs relativeLayout1 through relativeLayout3, so the code does not say what each row is for. The comments inside the listeners are the only clue, which is a poor way to keep track of which listener belongs to which row.

I'll rename the locals to musicRow, soundRow and resetRow. The findViewById lookups stay on R.id.relativeLayout1, relativeLayout2 and relativeLayout3. Renaming the IDs themselves would make the XML match too. But it would mean editing the layout resource and checking whether anything else refers to those IDs, and that still needs a look. The other screens in this cleanup only rename Java fields and keep their IDs too: GameActivity's guessTitle1 becomes lettersLayout, and FinishActivity's movieName1 also becomes lettersLayout. So I'll do the same here and keep the change limited to this file.

These are plain locals that are not final and are used only inside onCreate, so no other code refers to them. The anonymous listeners capture imgMusic, imgSound, textMusic and textSound, not the row variables, so nothing they capture changes. Behaviour should be the same as before. A check only needs to confirm that tapping each row still toggles music, toggles sound, or shows the reset message, and that the initial "Music On/Off" and "Sound On/Off" labels still come from appPreferences as they do now.